In the game URI handler, the local variable holding the "launchFrom" query parameter is named launchFrom1. The trailing digit is unclear and reads like a leftover, which makes the handler harder to follow. It should carry a plain, descriptive name, and the handler's behavior must not change.

GameHandler.handle reads "game_id" and "launchFrom" from the URI. It keeps the latter in a final local called launchFrom1, which an anonymous callback later captures. When the fetched game list has items, that value builds GameReporter.ReportArgs with empty strings and zeros for the other fields, or null report args when it is empty, and the first game is started. The "1" suffix suggests a second launchFrom variable, and I find none in this method. I'll rename the local to launchFrom, matching the query key, and update its two uses inside the callback.

This is a pure rename. The variable stays final, so capturing it in the anonymous callback still works, and the TextUtils.isEmpty check and the null fallback stay exactly as they are. Other parts of the class may declare something named launchFrom that this would shadow, so I still need to check that. A test should confirm that a URI with a non-empty launchFrom starts the game with report args carrying that source. It should also confirm that a missing or empty launchFrom still passes null.